The halo handler still uses a bare `10` as the NBT type id when it checks whether a broken halo carries the monitor compound. Readers have to know that `10` means "compound tag". This magic number should give way to the named constant, as is being done elsewhere, with no change in behaviour.

Today `isMonitored` returns true when the stack is a broken halo, has a tag, and that tag contains `MONITOR` with type id `10`. In Minecraft's NBT scheme `10` is the compound type, and the loader in the saved-data class even carried a comment to explain this. I am replacing these literals across the project with the named type constant on `Tag`, `Tag.f_178203_`, which is the compound type id. Using the named value in the other places while leaving a bare `10` here would be inconsistent. An alternative would be a local constant in this handler, but that just duplicates what `Tag` already exposes.

The only edit is to import `net.minecraft.nbt.Tag` and pass `Tag.f_178203_` to `m_128425_`. The value is the same, so the checked type and the result are unchanged. A stack whose `MONITOR` entry has some other type still fails the check. A test could confirm that a halo with a compound `MONITOR` is monitored, and that one with a non-compound value of the same key, or with no tag at all, is not.